When creating a staff account with loan approval switched on and a quota entered (for example 800), the limit is not saved. The same goes for the reimbursement limit. Limits are only used when the switch is off, which is backwards. The entered quota should be stored with the account when its approval switch is on.

In HandToHandContactActivity, the save path sets applyNum only when applyAuthorityType == 0, and debtNum only when debtAuthorityType == 0. The comment says the same: the limit is read while the switch is off. So a user who turns loan approval on and picks a quota gets no max money sent. A user who leaves the switch off still has the label read. The condition is simply inverted. I'll flip both checks to == 1 and fix the comment so it says the limit is read while the switch is on. The rest stays as is: "全部审批" and an empty label become "0", other text is sent unchanged, and nothing is set when the switch is off. I'd rather not change how the switch maps to applyAuthorityType or debtAuthorityType. Those values go into the request through setApplyAuthorityType and probably the matching debt setter, so changing their meaning would change what the server receives.

The test should create the account with loan_approval_opened clicked. It opens the quota dialog from loan_clicked, chooses approvalQuota and enters "800". It then checks that loan_show reads "800.00". After saving, it asserts that the user's authorities equal a single entry with type 2 and maxMoney "800.00".